The banner ad helpers (AdMob, AppLovin, Facebook) and the combined helper all use a bare -1 to mean "no ad view was created". That covers ads being disabled, a missing container or setup throwing. The magic number is repeated in returns, defaults and comments, so the meaning is easy to miss or get wrong. We want one shared, named sentinel for this case across the ads package, with no change in behaviour.

Today AdmobHelper.initAdView returns -1 in two places. The first is when canShowAds() is false. The second is in the catch block, which also handles a missing ads_banner_container: when the safe cast yields null, an explicit throw sends it there on purpose. Otherwise it returns the wrapper's index as a handle. CombinedAdsHelperImpl compares that result against -1, defaults to -1 when no helper exists at a priority, and seeds AdViewWrapper with -1. So the value is a cross-file contract that nobody has named. I'll add a top-level constant in the cu.chuoi.huhusdk.ads package next to BannerAdsListener and BaseAdsHelper, with the value -1. Using an enum or a nullable Int would be tidier, but it would change the BaseAdsHelper signature for every implementation.

In this file I'll import the constant, replace both returns, and update the comment about the missing container. The same swap has to happen in the ApplovinHelper, FanHelper and CombinedAdsHelperImpl code. A test should check that initAdView still returns the same value as before when ads are disabled and when the container is absent, and that the combined helper still calls onAdLoadFailed in those cases.